On the live vote screen, a failed network request leaves the loading dialog on screen indefinitely. A failed pull-to-refresh also leaves the refresh spinner running. The user is stuck and cannot retry. When a request fails, the dialog and the refresh indicator should both close.

The fragment calls base.showProgressDialog(context) and then getLiveVoteList(). The comment there says the dialog is dismissed in that request's success callback. The callback clears the dialog and calls mPullToRefreshView.onRefreshComplete() on success, but it has no failure handler. If the request fails, neither the dialog nor the pull-to-refresh spinner is cleared. A second callback, used for the vote action before the login check, shows the same problem: its success path handles the response, and nothing dismisses the progress dialog when it fails.

I'm adding an onFailure override, with the signature (tag, url, Throwable, errorNo, strMsg), to both callbacks. The list callback mirrors its success cleanup: it completes the refresh and dismisses the dialog. The vote callback only dismisses the dialog. I'm also updating the comment so it mentions the failure path. A test should simulate a network failure and check that the dialog is gone and the refresh view is reset.